The view binders, MyAccountActivityViewBinder among them, wrap every view.findViewById result in a redundant (View) cast before assigning it to a View local. The cast adds noise and draws redundant-cast lint warnings. The binders should read cleanly without it, and binding behaviour must stay exactly the same.

In MyAccountActivityViewBinder.bindView, tv_actionbar_title and vg_actionbar_left are looked up with view.findViewById and cast to View, then stored in locals declared as View. The null checks and the later narrowing through forceCastView, such as the (TextView) cast for tv_actionbar_title, do the real typing work. The (View) cast on the lookup does nothing, since findViewById already returns a View. It only adds clutter. I drop that cast and keep the View locals, the null guards and the forceCastView calls as they are. I am not switching to typed locals or relying on generic inference, because the existing pattern deliberately checks for null and then force-casts.

The same redundant cast appears in the other generated binders, including AccountActivity, RegisterSetPasswordActivity, SetPasswordByOldPwdActivity, SetPasswordByPhoneActivity, LoginByVerifyCodeActivity, SearchUser and SearchMain. I apply the same edit everywhere so the binders stay consistent. Whatever template emits these binders probably needs a look too, so the cast doesn't return. This is a compile-level cleanup with no behaviour change. A binding test only needs to confirm that fields and click listeners are still assigned, and that a missing id still leaves the field unset.